The lock-screen music control is hard to read and maintain. It compares the playback status against a bare 0 to decide between the pause and play icons, while other screens will soon compare the same status against a named value. It also uses throwaway names like `i`, `b`, `c`, `timeend`, and a "currentDuration" that actually holds a position. It keeps redundant temporaries and an unneeded cast. I want this class cleaned up to match the play screens, with clear names and no magic status number, and no change in behaviour.

Today `setIconPlayPause` in this lock-screen view tests `ServiceMediaControl.statusPlayMusic == 0` to pick `ic_pause_black_control`, and otherwise shows the play icon. The play activities do the same check against 0 and assign 0 when an item is tapped. Those are being switched to `ServiceMediaControl.PLAY`, and shuffle states 3 and 4 become `SHUFFLE` and `NOT_SHUFFLE`. If this class kept the literal 0, it would be the one place still tied to the raw number. A later change to the status values would quietly break the lock-screen icon. So I compare against `ServiceMediaControl.PLAY` here as well. I still need to confirm that `PLAY` is 0 so the icon logic stays exactly as it is. The existing comment about status 0 stays true as long as that holds.

The rest is naming. `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which are the meanings the framework gives those parameters. The body uses the value for both the position bar and the volume bar. In the position branch the guard `progress != 0` stays, and the remaining time is still `totalDuration - progress`, formatted with a leading "-". `timeend` becomes `timeEnd`. In the two helpers that read `getCurrentPosition()`, the local is named `currentDuration`, which is misleading, since `getDuration()` is the total. I rename it `currentPosition` in both. `setTimeCurrentEndPosition` keeps its zero check and subtraction. In `updateTimeDate`, `c` becomes `calendar`, and only its `getTime()` call site needs updating.

A few expressions lose their temporaries. The ticker thread now sends `new Message()` directly instead of through a local. The px-to-dp helper returns the `Math.round(...)` expression directly. Neither changes evaluation order or side effects. The explicit `(Context)` cast in the `LayoutInflater.from` call looks redundant. The constructor passes the same `context` to `super(context)`, so it is probably already a `Context`. I'll check the parameter type before dropping the cast, so the chosen overload stays the same.

I considered a broader refactor, such as turning the status into an enum or moving the icon choice into a shared helper. The play activities already read and write `statusPlayMusic` as an int and are getting the same named-constant treatment. Staying with int constants keeps every caller consistent without touching the service's storage. The field renames in the activities (`dmm` to `relativePlayer`, `txtTileUpNext` to `txtTitleUpNext`) follow the same spirit, but they have no counterpart here.

Edge cases are mostly about not disturbing behaviour. Progress 0 must still leave both time labels untouched. The volume branch must still call `setStreamVolume` with flags 0 and mirror the value on `seekBarVol`. The try/catch blocks around the player calls must still swallow and log exceptions, so one bad tick only skips that update. The dp conversion still divides by `xdpi / DENSITY_DEFAULT`, not logical density, so the comment's example of 620 px at xdpi 480 giving 207 stays valid.

A test should pin down the following. `setIconPlayPause` shows the pause drawable when the status equals the play constant and the play drawable otherwise. With a duration of 200000 and progress 50000, the end label reads "-" plus the timer for 150000. Progress 0 changes neither label. The px-to-dp helper returns 207 for 620 px at xdpi 480. These are the observable behaviours the renames must not alter.